The mail-opening callbacks pass named arguments (errorHandler, onNext, onError) that do not match what NetCallBack actually accepts, so this code doesn't build. The subscriber should take the result with its real type, and every call site should use one consistent set of names.

NetCallBack's constructor takes handler, errorCallback and succeedCallBack. Here, both subscriptions still pass errorHandler, onNext and onError, and other presenters use yet other spellings such as success, failure and onSuccess. None of these resolve. Also, because NetCallBack is tied to Any, the lambdas here cannot use the result as a Boolean in the first subscription or as a nullable list for setMailConfigList in the second without casts. I am making NetCallBack generic over T and renaming the arguments at each call site. Keeping the three names the class already has means only call sites need renaming. The contract is unchanged: an errorCallback that returns true skips the RxErrorHandler.

In this file I leave type arguments off. Kotlin should infer T from the subscribed Observable, but I still need to confirm that both calls pick the generic constructor rather than the untyped Any overload. The error path should still show the open-mailbox-fail dialog and return true.